Several classes contain leftover local variables that read a static field and are never used. Examples are the reads of AdSdkHelper.initialized or inProgress before ad calls, and of GoldCoinTask.prefs, CoinBalance.formatter or default codes and indexes. They come with imports and unused constants that exist only for them. This noise makes the ad and reward flows harder to read and triggers unused-variable warnings. I want these classes cleaned up without changing behavior.

In TransferAccountsDialog the binding method assigns CoinBalance.formatter to a local Lazy and AdSdkHelper.initialized to a local AtomicBoolean, and neither local is used afterward. The class also declares a public static DEFAULT_STEP that nothing needs apart from one dead read in DispatchCallback. The same pattern appears before showAd and showRewardAd in WithdrawalActivity, RewardCountdown and RedPacketClickListener. It also appears before AppHelper.getGoldCoinTask() in CoinBalance, FirstFragment and MultiTaskLambda, and in DispatchCallback with SignInDialog.signInInfo, ServiceLocator.INSTANCE and TransferAccountsDialog.DEFAULT_STEP. I'm deleting the dead reads, then the kotlin.Lazy, AtomicBoolean and EarningUseSignIn imports that only they used.

A plain field read has no effect apart from the first touch of a class, which can trigger its static initializer. Most of these reads hit the same class whose method is called on the next line, so that order doesn't change. The reads of DEFAULT_STEP and HomeRedPacketDialog.defaultCode probably don't load anything new either, since the dialog is already in use. Still, I should check that none of these static initializers does real work that code relies on. DEFAULT_STEP can go once DispatchCallback no longer reads it. A compile run plus the existing ad and reward flows should show identical behavior.